The transfer screen does not match the rest of the wallet screens. It encodes the pay password with its own helper, not the shared encoder that withdrawals will use. It also announces a successful transfer on the event bus with a permission-callback type, not an ordinary id event. Transfers should encode the password the same way as withdrawals and send a success event that existing subscribers can receive.

Today `submitTransfer` runs `payPassword` through `CryptoUtil.encrypt` and stores the result in `transferInfo.pass2`. On success it reloads the transfer rule, posts `new PermissionCallback(5)` on `RxBus` and opens `TransferAccountsData`. `PermissionCallback` shares its name with the runtime-permission listener type, with `onGranted` and `onDenied`, so using it as a bus payload is unclear. Subscribers filtering on an id-carrying event probably never match it. Withdrawals has the same mismatch: it uses its own `PasswordCrypto`. I'm moving both screens to one `PasswordUtil.encrypt`, which returns the MD5 of the UTF-8 bytes as 32 lowercase hex digits. That way the server gets the same encoding from every pay-password flow.

For the event I'll post `IdHolder(5)`, matching `NewAddress`, which posts `IdHolder(2)`. I'll keep the id 5 so any listener keyed on that number still works. Only the imports, the encode call, the posted event and the comment change here. Subscribers of the old type still need a look. A test should check that `pass2` equals the 32-character hex MD5 of a known password, and that a successful result posts an `IdHolder` with id 5.